After moving to the newer injection runtime, the hand-written inject adapters for our screen presenters no longer build. CreatePersonalReferenceScreen's Presenter adapter is one of them, and so are EditProfile, EditAccount, BaseEditVisit and others. Their calls into the base binding class and the linker still use the old signatures, which the runtime no longer accepts. These adapters need to match the current runtime API so the app compiles again. Each presenter must keep resolving the same dependencies with the same keys, qualifiers and singleton behaviour, so screen injection works as it did before.

The adapter for CreatePersonalReferenceScreen.Presenter extends Binding and does two things against the runtime. Its constructor calls super with the provide key, the members key, the Presenter class as the requiredBy object, and true for singleton, in that order. Its attach method then asks the Linker for each dependency using four arguments: the key, the Presenter class, the adapter's class loader, and a boolean. That boolean is true for the constructor dependencies. It is false for the members binding of BaseViewPresenter, which is only there for superclass member injection.

The runtime we now build against has different signatures for both calls. The Binding constructor expects the singleton flag before the requiredBy object. requestBinding takes one more trailing boolean after the existing flag. Neither call compiles as written. The constructor mismatch is the kind that could slip past a looser language, because an Object parameter and a boolean parameter have simply changed places. Here it does fail to compile, since a Class cannot go into the boolean position.

I am keeping these adapters hand-written and changing them in place. I could switch the presenters to generated adapters, but that would change how keys are produced. It would also risk the qualified keys drifting, such as "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String". The comment on that key says it must stay identical to the one the screen module contributes. So I only reorder the constructor arguments and add the trailing argument to every requestBinding call. Every key string, every field assignment and the existing fourth argument stay exactly as they are. For the trailing argument I pass true everywhere, including the BaseViewPresenter members request. That request keeps false in the existing position, so the comment that contrasts it with the constructor bindings stays accurate.

There are a few edge cases. The singleton flag must still be true after it moves, or the Presenter would stop being scoped. The class passed as requiredBy must be the Presenter class and not getClass(), so that linker error messages still name the presenter. The class loader argument stays getClass().getClassLoader(). Among the values I am leaving alone, the ones that matter most are the qualified CompletenessAction key and the "members/" prefix on the BaseViewPresenter key. A typo in either would only surface at link time, not at compile time.

The same rework applies to the sibling adapters. EditProfileScreen, EditAccountScreen and BaseEditVisitScreen get the same constructor reordering and the extra requestBinding argument. In EditProfile, the results now need explicit casts to the typed Binding fields. In the Kotlin BaseEditVisit adapter, the override name also changes from linkDependencies to attach so that it still overrides the base method. Other adapters in the project probably need the same treatment. I still need to check whether any of them subclass Binding with the old constructor order or call requestBinding with four arguments.

For tests, the first requirement is that the module compiles. Beyond that, a test should build the object graph that contains the screen module. It should then confirm that CreatePersonalReferenceScreen.Presenter resolves, with the CompletenessAction-qualified String and the Data dependency supplied. It should also confirm that asking for the Presenter twice returns the same instance, which pins down singleton behaviour. Finally, it should confirm that the BaseViewPresenter members injection still runs on the instance.